The picture preview launcher crashes when any of its launch methods is called with a Context that is not an Activity, such as an application context or a service. The code adds FLAG_ACTIVITY_NEW_TASK in that case, but then casts the context to an Activity anyway, so it throws a ClassCastException. Callers outside an Activity should be able to open the preview, without a result callback. Activity callers should keep their current behavior, including the fade transition where it is used today.

Every launch method in PicsPreviewLauncher follows the same shape. It builds the Intent and checks whether the context is an Activity. If it isn't, it adds FLAG_ACTIVITY_NEW_TASK, then falls through to cast the context and call startActivityForResult. Two of the methods cast to FragmentActivity and the other two cast to Activity. So the non-Activity branch sets the flag and then always crashes on the cast. The comment about FLAG_ACTIVITY_NEW_TASK states the intent correctly; the code just never acts on it.

The fix is an early exit. In the non-Activity branch, after adding the flag, call context.startActivity(intent) and return. A plain Context can't receive results, so dropping the requestCode there is the only honest option. In the methods that apply overridePendingTransition, that call also needs an Activity, so it is skipped on that path as well. I'll also change the two FragmentActivity casts to Activity. startActivityForResult is defined on Activity, so the narrower cast adds nothing and makes those methods fail for plain Activity callers. That removes the last use of the android.support.v4 FragmentActivity import, so the import goes too. The cast and transition code for Activity callers is otherwise untouched, so that path behaves as before.

I considered throwing an IllegalArgumentException for non-Activity contexts instead. I rejected it because the existing flag handling shows the code means to support them. A test should pass an application context to each of the four methods. It should check that startActivity is called, that the intent carries FLAG_ACTIVITY_NEW_TASK, and that nothing is thrown. With an Activity context, it should check that startActivityForResult still gets the given requestCode.